Across the data-binding implementation classes, the change callbacks compare the incoming field id with a bare literal 0 to detect a whole-object change. The check should state its intent by using the named "all properties" binding id, so the meaning is clear and consistent everywhere.

In this file, onChangeViewModelChatUserInfoFetchState and onChangeViewModel each test fieldId == 0. On a match they OR a dirty bit into mDirtyFlags (0x1L and 0x2L) inside a synchronized block. Any other id returns false. The comment in onChangeViewModel explains the 0 as "the whole view model changing", but the literal says nothing on its own. Many sibling binding classes repeat the same magic number. I want every one of them to compare against BR._all instead. That is probably the constant defined for the "everything changed" notification, and it should equal 0, so behaviour should not change. I should still confirm its value in the generated BR class before relying on that.

I am only swapping the literal for the symbol. I leave the dirty bits, the locking and the early-false path as they are. The comments that still say "field id 0" should probably be reworded to name the constant. A test should check that a whole-object notification still sets each flag, and that a property-specific id still returns false with no rebind.